The logistics adapter's public API misspells "Listener" as "Listenter", in its setter, its field and its functional interface. Callers have to type the typo, which makes the API awkward to find and use. The names should be spelled correctly, and every caller should keep working.

LogisticsAdapter stores a SelectSendTypeListenter in selectSendTypeListenter and exposes setSelectSendTypeListenter(listenter). onItemClick calls select(position) and then notifies the listener with the position. The behaviour is fine; only the spelling is wrong, and it leaks into callers such as ChongyinOrderActivity, which calls setSelectSendTypeListenter with a lambda. I want a pure rename to SelectSendTypeListener, selectSendTypeListener and setSelectSendTypeListener. I am not adding a deprecated alias, because this is app-internal code and every caller can be updated at the same time. Keeping it a single-method interface means Java lambdas at call sites still compile without changes.

The same misspelling shows up elsewhere. ChongyingOrderAdapter has AddMoreSizeListenter and setMChangeNumInterdace, so I'm fixing those together and updating the activity to match. Other files probably use these names too, so I need a project-wide search for "Listenter" and "Interdace" to catch every caller and avoid a broken build. No logic changes, so compiling the project is the main check.